FullScreenSellGoodsVideoAdapter carries dead weight: an unused preView field, an unused dip2Px helper, and the imports they need. This clutters the class and triggers unused-code warnings. The adapter should keep exactly its current behaviour, with only the code it actually needs.

The adapter passes R.layout.item_video to BaseQuickAdapter and leaves convert empty. The class comment says the item is filled with either the shared player or an ad view, so binding probably happens elsewhere. Within this class, preView is never assigned or read. dip2Px is private and never called, so nothing outside the class can reach it. Because of them, the android.content.Context and android.view.View imports exist only for dead code. I am deleting the field, the helper and those two imports. I am not moving dip2Px into a shared utility, since nothing calls it. I am also not filling in convert, because that would change behaviour.

The same cleanup pass touches other files: an unused progress field in ToolMediaFragment's SeekBarChangeEvent, and indentation in MenuListAdapter. Those are separate edits. No test is needed beyond confirming that the project compiles and that the video list still inflates item_video with its data unchanged.